The drag listener for the topmost clock window refers to its service through a single-letter field, `s`, and its constructor parameter is called `svc`. Every line of the move logic reads like `s.x` or `s.layoutParams`, which is hard to scan and easy to confuse with local coordinates. The listener should say plainly what it holds, consistent with the clearer naming being adopted across the codebase. Dragging behaviour must stay exactly as it is now.

Today `DragTouchListener` stores the `ServiceTopmost` in a public final field named `s` and takes it as `svc`. `onTouch` first passes each event to the service's `gestureDetector`. On `ACTION_DOWN` it records the raw coordinates into the service's `x` and `y`. On `ACTION_MOVE` it adds the delta from the last position to `layoutParams`, calls `ensureOnScreen`, pushes the layout through `win.updateViewLayout`, and then stores the new raw position. The one-letter names make the `x - s.x` arithmetic especially murky. I rename the field to `service` and give the constructor parameter the same name, assigning with `this.service`. That is clearer than inventing a second alias like `svc` for the field. `ScreenReceiver` uses the same `service` name for its local, so the two read alike.

This is only a rename, so the logic must not move. The order stays the same: the gesture detector is called first, the clamp happens before `updateViewLayout`, and the last-position update happens after it. Because the field is public, I still need to check whether anything outside this class reads `s` directly and update it. A test should show that a down followed by moves shifts `layoutParams` by the cumulative raw delta, clamped on screen, and that this matches what happened before.